The merchant-save call still sends the old fields: enterprise number, name, user name, user number, mobile and message. The backend now expects enterprise id, enterprise name, contact number, business licence and both identity-card images. Saving a merchant should send those fields so the request matches.

Right now saveMerchant2 takes enterpriseNo, enterpriseName, userName, userNo, mobile and message. It passes them in that order, after the token from PreferenceUtils.getTokenId, to getAppService().saveMerchant. The backend has moved to a new set of parameters, so the values we send no longer match what the server reads. I'm keeping the method name and its pass-through shape, and replacing the six strings with enterpriseId, enterpriseName, contactNumber, businessLicense, identityCardFront and identityCardBack in the server's order. Other presenters are being realigned the same way, so I'm not adding any mapping layer or a second method.

The count and types stay the same: six strings. Because of that, old callers will still compile and quietly send the wrong values. I need to check every caller of saveMerchant2 and the saveMerchant declaration on the app service interface, since its query or field names probably need updating too. A test should confirm that each argument lands in the matching request field, in order, with the token first.